On the personal-info screen, edits to the name and address fields are sometimes saved incomplete. If I type quickly, Save can send an earlier partial value such as "小明同" instead of "小明同学". Separately, if I leave the screen while the profile is still loading, the load is dropped. When I come back the fields are empty, and pressing Save would post those empty fields over my real profile. Saved values must always match what is on screen, and the profile must still load after I step away during loading.

Right now the name and address text streams skip the initial value and one more change. They then pass through throttleFirst with a 300 ms window, and the subscriber both calls showButton and writes the text into mInfo. Because of that, the write to mInfo is throttled as well. Any keystroke that lands inside a window is discarded, so mInfo keeps the first change of the burst and not the latest text. Throttling is only meant to limit how often showButton runs. I want every change to reach mInfo, so I'll move setUsername and setAddress into a doOnNext placed ahead of the throttle, and leave only showButton in the subscriber. I prefer this to switching to debounce or throttleLast. Those would still tie the model update to timing, and they would delay Save appearing. The skip(1) still swallows the programmatic setText from the load. I'm assuming the loaded UserInfo already fills mInfo by some other path, which I still need to confirm.

The load in initData wraps the zipped Single in RxTipDialog and applies takeUntilEvent(ActivityEvent.PAUSE). Pausing, for example by switching apps during loading, cancels the load, and nothing restarts it. Binding the lifetime to DESTROY lets the result arrive and populate the fields after the user returns, while still cleaning up when the activity really goes away. I should check that the result handler touches nothing that is unsafe to call while paused.

Tests should do two things. First, type a partial name and address and then the full ones in quick succession, and assert that the saved values are the full strings. Second, pause the activity while it is loading and wait for the phone field to fill in. The null-country guards in the other activities look like a related hardening and need no work here.